The top-level value that holds the default time zone's raw offset is called `startTimeMillis`. That name suggests a start timestamp, not a zone offset in milliseconds. Anyone reading the hour, minute and second branches of `Calendar.interval` is likely to misread what gets added to each `timeInMillis`. The value should have a name that says it is the raw zone offset. Behaviour must stay the same.

Right now `startTimeMillis` lazily reads `TimeZone.getDefault().rawOffset`, which is the zone's standard offset in milliseconds. `Calendar.interval` adds it to both times in the HOUR/HOUR_OF_DAY, MINUTE and SECOND branches before dividing by the unit length. That way, unit boundaries fall on local time rather than UTC. The only problem is the name. "startTimeMillis" reads like an epoch start point, and that hides why the value is added. I'm renaming it to `rawZoneOffset`. It matches the `rawOffset` property it wraps, and it separates this fixed offset from the day branch, which uses `getOffset(timeInMillis)` and so does account for DST. I'm not changing the hour/minute/second math to use `getOffset` here. That would change behaviour, and this task is only about the name.

A sibling file declares the same top-level value and uses it the same way, so I'll rename it there as well. In that file I'll also replace the literal 2 in the week start/end calculations with `Calendar.MONDAY` for readability. Other callers in the project may still use the old name, and they need a look so the build doesn't break. Since the logic is untouched, a test only has to pin down that interval results for hours, minutes and seconds stay the same across a local hour boundary.